The store-changed event on RxBus is raised and subscribed to with the bare number 90007 in several places: shop presenter, login presenter, shop select screen and homepage. Sender and receiver should share one named definition so they cannot drift apart.

Right now ShopPresenterImpl saves store_code, store_id and store_name into SpUtils and then calls RxBus.get().send(90007). LoginPresenter and ShopSelectActivity do the same. HomepageActivity's updateStoreName is annotated with @EventCode(code = 90007). The only thing linking publisher and subscriber is that literal matching in four places, and nothing in the number says what it means. Probably the existing constants in AppConstants are the right home, so I'll put a named store-update code in a nested RxEventCodes group and reference it everywhere.

The value has to stay 90007 and be a compile-time constant (static final int), because it's used inside an annotation. Changing the number would break any subscriber I don't convert. Still to check: a project-wide search for other 90007 uses, and the Javadoc on updateStoreName, which still mentions code 90007 by number. A test should confirm that sending the constant still triggers updateStoreName on the homepage.